The selection screen's code uses meaningless local and parameter names that make it harder to read than it needs to be. The page-change listener callbacks take arguments named arg0, arg1 and arg2, so it isn't clear which one is the position, the offset or the scroll state. The rating dialog's follow-up prompts are built with a variable called builder1, which says nothing about its role and sits next to the outer builder. I'd like these names to say what they hold, matching the readability cleanup in the tutorial screens, with no change to behaviour.

In SelectionActivity the anonymous page-change listener overrides onPageScrolled with parameters arg0, arg1 and arg2, and onPageScrollStateChanged with arg0. Both bodies are empty, so the names do no harm at runtime. They do hide what the framework passes: a page position, a float offset, an offset in pixels, and a scroll state. In the rating flow, both the negative and the positive button handlers of the first dialog create a second AlertDialog.Builder named builder1. It sets a message (rate_mail or rate_market), wires its own yes and no buttons, and shows itself before the outer dialog is dismissed. The "1" suffix reads like a counter and gets easily confused with the enclosing builder.

I'll name the listener parameters position, positionOffset, positionOffsetPixels and state, following the callback's documented meaning. For the inner builders, followUp fits because each one builds the prompt that follows the like/dislike answer. A more specific name per branch, such as mailBuilder, is possible, but using one name in both branches keeps the two handlers visibly parallel. Pulling the duplicated dialog construction into a helper is tempting, but that changes structure and belongs in a separate step. This pass is purely about names.

There are a few edge cases. The new parameter names must not shadow anything the empty bodies need, and they don't. Inside the inner button handlers, the onClick parameters dialog and id already shadow the outer onClick's parameters. That is unchanged and still resolves to the inner dialog, so the dismiss calls keep targeting the right dialogs. Renaming builder1 to followUp introduces no clash with the outer builder.

The same arg-style names appear in TutorialActivity's listener, and the fragments' newInstance factories use tf. I'm renaming those in the same cleanup so the screens stay consistent. No test should see any difference, because behaviour is identical. A build plus a manual run through both rating branches, checking that the mail and market prompts still appear and dismiss, is enough to confirm that.